The theme detail screen no longer builds against the current shared modules. It still calls helper, adapter and config methods by names that the wallpaper helper, the carousel adapter, the analytics/channel config and the theme event type no longer offer. Sibling theme screens (download, set, widget, list hint dialog) are being aligned the same way. The detail screen needs to use the current APIs so the module compiles again. VIP gating, carousel display, the rewarded-ad prompt, the success toast on theme events and live wallpaper application must all behave as they did before.

Right now the detail activity talks to its collaborators through names that have drifted. The channel check around the guide button styling compares a decoded string to `AppEnv.getVariant()`. The VIP branch in the ad-gated flow calls `WallPaperModuleHelper.requestVipUnlock`, and the reward path calls `showAdUnlock`. Carousels are pushed into `headerListAdapter.setCarousels`, the theme event handler calls `s.isSuccess()` as a method, and applying a live wallpaper calls `startLiveWallpaperIntent`. The surrounding code around these calls is sound. Only the call targets are stale, which is why the file breaks rather than misbehaves.

The cause is the shared layer. The helper, adapter and event types now expose different entry points. The other theme screens are moving to `setList` on their adapters, to direct property access instead of setters, and to a single `ThemeDetailAct.themeExtraKey` for intent extras. So I map each stale call here onto its current counterpart. The channel now comes from `AnalyticsConfig.getChannel()`. VIP gating goes through `checkVipBeforeSet`, and the reward prompt goes through `showSupportAuthorDialog`. The header adapter takes `setList`. `ThemeEvent` exposes `isSuccess` as a property, and path-based application goes through `setWallpaperFromPath`. I keep the arguments the same in every case: the `EventHelper` setup with `actionType = 9`, the path with its `?: ""` fallback, and the trailing `1`.

One option would be to add thin shims with the old names in the helpers and leave this file alone. I'd rather not. The sibling screens are already being moved onto the new names, and keeping two vocabularies alive invites them to drift apart again. Calling the current APIs directly keeps every theme screen consistent. I also need to add an `attach` import from the shared package. Its exact role here is unclear and worth confirming when I wire it in. I swap the `AppEnv` import for `AnalyticsConfig`.

There are a few edge cases. `setWallpaperFromPath` must still return a Boolean, so the `onThemeApplied()` versus failure-toast branch keeps working. I need to check that its semantics match the old intent-based call, including the empty-path case. The `isSuccess` change only works if the property really is the success flag and not something with a different meaning. The VIP condition still sits behind `AdManager.isAdEnabled()`, `!AppSettings.isFeatureOff()`, `!isThemeSeen()` and `!fromOutside`, so the gating order is unchanged. Other screens now read `ThemeDetailAct.themeExtraKey`, so I should confirm this activity defines that key and reads its own extras with it. Otherwise callers and this screen would disagree on the key.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things:
- a VIP theme opened with ads enabled routes through the VIP check with `actionType` 9;
- the carousel list reaches the header adapter unchanged;
- a successful `ThemeEvent` clears dialog state and refreshes the set dialog;
- a failed wallpaper application shows the failure toast rather than calling `onThemeApplied()`.